The shared Runnable dispatcher `k_2` has fallen out of step with the rest of the app. It imports classes from package names that no longer match, calls library methods through unclear single-letter names, and reads binding fields that the screens no longer use under those names. The most visible symptom is on the doubts screen: after the compose area is reset, the audio attachment row stays visible. Each case should keep doing what it does today, but against the real library APIs and the current fields, so the file builds and the doubts reset hides the audio row.

`k_2` is one Runnable that switches on a kind number, and each case performs a small action for a different screen. Several cases depend on names that are wrong now. The imports point at `adapters.TrendingNewsAdapter`, `checks.ViewFinder` and `helpers.EditTextHelper`, but those classes live under `adapter`, `common` and `helper`. Case 2 calls a static `ComputableLiveData.a`. Case 3 calls `ProcessLifecycleOwner.a`. The ExoPlayer block in the local-file player uses `Builder.a()`, assigns `mediaItemBuilder.b` directly, and calls `c`, `f`, `y` and `B`. None of these names tells a reader what happens, and they do not match the library surface the other activities use. `StreamingActivity` already calls `build()`, `prepare()`, `setPlayWhenReady` and `addListener`.

For the library calls, I will write out what each helper actually does rather than keep a wrapper around it. Case 2 becomes `refreshRunnable.run()` on the `ComputableLiveData<?>`. The wildcard cast is needed because the class is generic. Case 3 becomes `dispatchPauseIfNeeded` followed by `dispatchStopIfNeeded` on the `ProcessLifecycleOwner`, using the names those members carry when reached from Java. The order matters: pause has to go before stop, or observers would see the process stop without first pausing.

In the ExoPlayer block, each call maps to its named counterpart: `build()`, `setUri(Uri.fromFile(file))`, `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `addListener(this$0)`. The surrounding try/catch stays as it is. Any exception still calls `finish()`, and the spinner setup after the block still runs, as the comment there says. I am not going to switch to `setMediaItem`, as `StreamingActivity` does. This screen builds a `ProgressiveMediaSource` with its own `DefaultExtractorsFactory` and data source, and that source should keep feeding the player.

Several field reads also need updating to match the current bindings and owners. The purchase dialog reset clears `fileUri` instead of `selectedFile`, next to `selectedImage` and `imagePath`. I still need to confirm that the owning class declares `fileUri`. In case 23, the JavaScript runs on the `WebViewPlayerView` held in `videoLessonBinding.controlGroup`, not in `parent`. The script string and the `PlayerScriptCallback` stay the same.

The doubts reset needs the most care. `FragmentCustomDoubtsBinding` keeps `messageInput`, `clearIcon` and `previewLayout` as aliases of `askQuestion`, `clearAudio` and `uploadedImage`. So the text and the clear icon are already the right views, but `previewLayout` hides the uploaded image, not `audioLayout`. That is why the audio row stays on screen after a reset. I will read `askQuestion`, `clearAudio` and `audioLayout` directly, which makes the reset hide the audio row. The existing comment still talks about "the preview", so I should word it to match. This case will no longer touch `uploadedImage`, so I need to check whether some other reset path clears that preview, or whether it also belongs here.

A test for the doubts reset should run kind 27 and then check three things: the `askQuestion` text is empty, and both `clearAudio` and `audioLayout` are `GONE`. For the player case, it should check that after the Runnable runs, the player has a source for the file's Uri, has been prepared, has `playWhenReady` set, and has the activity registered as a listener. It should also check that a failure while building the player finishes the activity. For case 3, it is worth asserting that lifecycle observers receive `ON_PAUSE` before `ON_STOP` when pause and stop are both due.